Passing null for the points array, or null part offsets for a multi-part shape, to generatePolygon or generateLine does not give the SG_INVALID_POINTER error that callers expect. Null inputs should reach the library as null pointers and fail with that documented code.

Today the private wrap helpers in SgShape, one for SgSimpleShapePoint[] and one for int[], always build a new array wrapper and call wrap(points, 0) on it, even when the input is null. A null points argument, or null part offsets, therefore never arrives as a null pointer. It probably fails on the Java side, or it gets through as a non-null wrapper. In either case the caller does not get the library's SG_INVALID_POINTER. I will make both helpers return null when given null, so the library can apply its own check and report the documented code. Putting the check in each generate method would repeat it for every caller. Putting it in the helpers covers every builder that uses them.

In the rules test I pin down two cases. The first is generatePolygon with no points, using 5 points, 1 part and offsets { 0 }. The second is generateLine with 2 parts and null offsets, using 4 real points. Both must fail with SG_INVALID_POINTER.